On the linked member profile screen, a token refresh in mode "2" reloads the stored customer's details instead of the linked member's. Each refresh also makes the loader, data and error handling run more than once. Observers tied to the fragment stay active after its view is destroyed and can touch views that no longer exist. After a refresh, the screen should show the same member it opened for, with each response handled once.

Right now observeCalls registers four observers on the view model's LiveData: progressIndicator, mResponse, customerResponse and errorResponse. All four use the fragment itself as lifecycle owner. onRefreshToken calls getcustomerDetails(customerId) and then calls observeCalls again. So every refresh adds another full set of observers. Later emissions then toggle the loader, run setQrData/setData and handle errors several times. Because the owner is the fragment rather than its view, those observers also outlive the view. They can touch mBinding after onDestroyView. The refresh path also ignores FromToMemberProfile. In mode "2" it fetches customerId instead of linkedMemberId, so the screen reloads the wrong person.

I will switch all four observers to viewLifecycleOwner. That ties them to the view and clears them when it goes away. I will also drop the extra observeCalls call from onRefreshToken, since the first registration already covers later responses. I prefer that to guarding against duplicate registration with a flag. For the id, I pick linkedMemberId when FromToMemberProfile is "2" and customerId otherwise. I still need to check where observeCalls is first called. It must run after the view exists, or viewLifecycleOwner will throw. A test should force a refresh in mode "2" and check that getcustomerDetails gets linkedMemberId. It should also check that each response triggers setData and the loader exactly once.